Our Robolectric tests share setup through a helper base class that sits in the login test package, yet tests across the app extend it: network rules, settings, push, the My tab and auto-login. The shared test support should live in one app-level base class, so tests outside login don't depend on the login package.

Today NetworkRulesTest extends AccountTestSupport and imports it from the activity.login test package, even though nothing in a network-rules test is about login. The other suites do the same: SetTest, MyTabTest, PushTest, AutoLoginTest and ChagenPwTest. PawnTestBase already extends AppTestSupport in the root package. So there are two parallel bases. PawnTestBase also carries its own click helper, which wraps AppTestSupport.click and then idles the main looper, and a tap helper. That suggests AppTestSupport is meant to be the single home for these helpers.

I'll switch NetworkRulesTest to extend com.jaldavex.dpawn.AppTestSupport and change its import. I'll do the same in the other suites, including LoginTest and RegisterTest, which need an explicit import since the new base sits in a different package. I could keep AccountTestSupport as a thin alias, but that keeps two names for one thing. Before I remove it, I still need to check that AppTestSupport supplies whatever NetworkRulesTest relies on from the old base. That is probably the fake server and the session reset. I also need to check that dropping click and tap from PawnTestBase still leaves callers with looper-idling versions in AppTestSupport. The tests themselves are the check: each suite should compile and pass unchanged against the new base.